The class that holds favorites is named ImportSource, yet it serves both directions: export reads favorites from it and import stores them into it. The name misleads anyone reading the backup code, including the export code and the import activity. It should be renamed to reflect that it is the favorites store.

Today HaramainImportActivity takes importer.dataSource as an ImportSource and passes it, along with a buffered Okio source over the picked file's descriptor, on to the import work. ImportTask, Importer, FavoritesLoader, FavoritesFileWriter, BackupController, ImporterFactory, FavoritesStoreFactory and AppComponent's favoritesStoreProvider all use the same type. Its own doc comment already calls it the favorites store, which reads favorites for an export and stores imported ones. Only the class name contradicts that. Field and provider names like favoritesStore and FavoritesStoreFactory already say "favorites store", so I am renaming the type rather than splitting it into separate import and export classes. Nothing in how it behaves calls for a split.

This is a rename with no behavior change, except that AppComponent's analyticsProvider also changes from PreferenceStore to AnalyticsLogger. In this activity that means the import and the local variable's type, and I leave the variable name importSource alone. Every other reference has to change in step, including SettingsBackupTest, which pulls the store from favoritesStoreProvider. The existing export-then-import round-trip test should keep passing unchanged apart from its types.